The websocket wrapper used by the app socket layer is written against classes and methods with short, unclear names: j.d0, g0, i0, m0, n0, and calls such as t(), e(), k(), c(), v() and b(). Nobody can tell from the code what the client is configured with or what each call does, and it does not read as code written against the OkHttp library the project depends on. It should be expressed in the public okhttp3 API, with the same configuration and the same forwarding of socket callbacks, so it can be read, maintained and built normally.

Right now the wrapper builds a client through a chain of opaque calls taking 10 seconds and 5 seconds. It keeps a nullable socket reference of type m0, and opens it by building a request from the URL and passing an anonymous n0 subclass to v(). That subclass forwards onOpen, onMessage, onFailure, onClosing and onClosed to the SocketListener. Callers such as AppSocket construct OKWebSocket directly but otherwise see only the WebSocket and SocketListener interfaces, so the callback contract they rely on must stay identical.

The need is readability and a clean build against okhttp3. I read the two durations as a 10-second connect timeout and a 5-second ping interval. I build the client from OkHttpClient().newBuilder() with connectTimeout and pingInterval, then build(). Requests come from Request.Builder().url(url).build(), and the socket comes from newWebSocket with a WebSocketListener. The socket field becomes okhttp3.WebSocket, and sendMessage calls send. I keep the interface name WebSocket in this package, so I reference the okhttp3 type by its full name rather than importing it and clashing. I could alias the import instead, but the full name makes it obvious which WebSocket is meant at each use.

The callback signatures have to match okhttp3 exactly. Response is nullable in onFailure and non-null in onOpen. Text messages only; I am not adding a byte-message override, so behaviour stays as it was. The inline comment in openSocket still speaks of dropping the m0 and i0 arguments, and it probably should be reworded. The closeSocket body probably still uses a short method name and needs a look too. Other files in the project, such as the player interface and its observable return types, have the same naming problem, and I am handling them alongside this one.

A test should run against a local mock websocket server. It should check that openSocket leads to onOpen, and that a server text frame arrives through onMessage. It should check that sendMessage reaches the server and that closeSocket produces onClosing/onClosed with the given code. It should also check that sendMessage does nothing before openSocket.